The "edc kill living" command removes every living entity in a world, and that includes online players. Running it ends up killing the admins and players who are connected, which is almost never what the operator wants. Players should be left alone, and only non-player living entities should be removed.

killLivingEntities queries the ServerWorld with func_217482_a and a predicate. The predicate keeps any non-null entity that passes func_70089_S, which appears to be an alive check, and is an instance of LivingEntity. It then calls func_70106_y on each match. Players are LivingEntity instances, so they match and get removed along with the mobs. The fix I'm making is to exclude ServerPlayerEntity in that same predicate. That keeps the query and the returned count consistent: the count is the list size, so players no longer inflate the "Killed" number. Filtering afterwards in the loop would leave the count wrong.

This needs an import of ServerPlayerEntity. Other living non-mob entities still get killed, because the only thing excluded is players. In the command test, "kill living" should now report Killed: 1, not 3. A follow-up "count entities" should show Living: 2 and Mobs: 0, which confirms that the players survived.